When a database is created through the admin endpoint with the option to copy uploaded data files to the server, the copied files and their temporary directories remain on disk after loading. They should be cleaned up whether or not creation succeeds, so that server disk space does not fill up.

Right now the handler builds a context parser, then passes mKernel.createDatabase's result straight to theRequest.message. When aOptions.isCopyToServer() is set, the uploaded files are probably written to per-file temporary locations earlier in this method, and the paths go into aPaths. Nothing ever deletes them. After createDatabase returns, the data is in the database and those copies serve no purpose. If it throws, they are left behind too.

I'll wrap the createDatabase call in try/finally. In the finally block, only when copying to the server is enabled, I'll delete each path with deleteIfExists and then its parent directory. I'm assuming each copy sits in its own temp directory, which still needs checking. If the parent isn't empty, deleteIfExists throws, and an exception from finally would hide the original failure, so that case deserves a look. A test should verify the files and directories are gone after both a successful and a failing create, and that client-side paths are never touched when copying is off.